Group chat breaks or misbehaves on some player messages. Because the text a player types is built straight into the chat format, a `%` can break formatting, and placeholder-like text gets expanded. The player's message should appear exactly as typed in both group chat formats.

Right now, in both group chat branches, the listener takes the configured format and replaces the message token (looked up through stringConstants[intConstants[11]] and stringConstants[intConstants[21]]) with e.getMessage(). Only after that does it run StringUtil.setPlaceholders and PlaceholderAPI.setPlaceholders. So whatever the player typed goes through placeholder expansion. The result is probably then used as the event's format string, where a stray `%` in the message is read as a format specifier. Both cause trouble.

I'll put the positional specifier %2$s where the message token goes. The chat event fills that slot with its message, so the text never passes through placeholder expansion or format parsing. I could escape the message instead, but that would need escaping for both `%` and placeholder syntax, and it would be easy to miss a case. I still need to confirm that this format is passed to the event's setFormat rather than used some other way, or %2$s would show up literally. Tests should send messages containing `%`, placeholder-looking tokens and colour codes through both branches and check that each shows unchanged.